Three Robolectric test classes each carry their own copy of two helpers. One is a shadow that answers SDK 35's sandbox-activity question about each activity intent. The other is a routine that starts a TabActivity's tab page through its LocalActivityManager. The copies have drifted apart. In AppStartTest's version, the tab never sees its host as getParent(). ActivityCentreJobTest's version sets the parent only after onCreate has already run. Any new test has to copy the boilerplate again. I want a single shared way to host tab pages and to get past the SDK 35 launch check. Tabs should see their host as parent from creation onward, and every test should get identical behaviour.

AppStartTest defines its own ShadowSdkSandboxActivityAuthority, whose isSdkSandboxActivityIntent always returns false, and lists it in its @Config. It also has a static startTab. That method points ActivityThread's mSystemContext at the application's base context. It then starts the tab through the host's LocalActivityManager, adds the tab's decor view to android.R.id.tabcontent, idles the main looper, calls show(host), and returns the tab activity. It never gives the tab a parent, so Robolectric's ShadowActivity answers getParent() with null. Any page that reaches for its host would go wrong there.

ActivityCentreJobTest and InterestJobTest have their own copies under different names and signatures. ActivityCentreJobTest's version does call shadowOf(tab).setParent(main), but only once startActivity has returned, which is after onCreate. So code in onCreate that calls getParent() still gets null. The fix is to set the parent before onCreate. An ActivityLifecycleCallbacks hook on onActivityPreCreated can copy the activity's real mParent field into the shadow. The shared helper in TestSupport registers those callbacks on the application. It unregisters them first so that repeated calls don't stack duplicates. The helper is generic in its return type, which lets ActivityCentreJobTest assign the result straight to MeViewActivity or NotiCenterActivity without a cast. The sandbox shadow moves into TestSupport as a public static nested class, so each test's @Config can name TestSupport.ShadowSdkSandboxActivityAuthority.

One behaviour stays local. The shared helper shouldn't know about AppStartTest's screen dump, so show() stays in AppStartTest. The test calls show(main) itself after startTab returns, which keeps the same order as before: the looper is idled, then the host is drawn. The helper still needs the sandbox shadow to be active, so its comment says the caller's @Config must list it. The callbacks run for every activity created in the application. For activities not started by a LocalActivityManager, mParent is null and setParent(null) does nothing harmful. That behaviour is probably worth a quick check against ShadowActivity.

Here I only drop AppStartTest's local shadow and its startTab, along with the imports that no longer get used: ActivityThread, Implementation, Implements, and ReflectionHelpers. The @Config then points at TestSupport's shadow, and the feed tab test calls TestSupport.startTab followed by show(main). Context, Intent, View and ViewGroup are still used elsewhere in the class, so I need to check them before removing any more imports.

For tests, the existing one should keep asserting that the feed tab is a FeedViewActivity when MainTabActivity is the launcher target. A useful extra check is that the tab's getParent() returns the host and already does so inside onCreate. ActivityCentreJobTest and InterestJobTest should still pass on the shared helper.